The episode editor misbehaves in three ways. When the screen is recreated from saved state, the saved text is restored on every resume, so leaving and returning to the editor overwrites whatever the writer typed since. The current font size step is usually reported as zero, so the size control starts at the wrong step. Saving the remaining error-correction matches in the background can see the list change while it is being written. Restore should happen only once, the detected font step should match what is shown, and the saved matches should be stable.

In onResume, the restore block is guarded only by hasSavedState(). The existing comment admits that savedState is set only in onCreate, so every later resume of a recreated instance calls setText from the saved bundle and re-applies images, emphasis and alignment. Any edit made after the first resume is lost. I considered clearing savedState after restoring, but other code may read it through hasSavedState(), and that still needs a look. A separate isStateRestored field that is set just before the restore is narrower and leaves savedState untouched. A test should recreate the activity, resume it, edit the text, pause and resume again, and check that the edit survives.

The font-step lookup takes getTextSize(), which is already in pixels, and passes it through DeviceInfo2.dpToPx again before comparing it with the FontSizeApplier.fontSizes entries. The values are converted the wrong way, so no entry matches and fontSizeStep stays at 0. I plan to cast the pixel size to int and compare it with each entry converted through DeviceInfo2.getCachedInt, which probably gives the pixel value for a dp size. I still need to confirm that its rounding matches how the size was applied, or exact equality will miss. A test should set each step and check that the same index is read back.

The error-correction save launches a coroutine on the IO dispatcher and hands it the live matchers list. The UI thread can modify that list while the coroutine iterates or serializes it, which can fail or save mixed data. Copying it into a new ArrayList before launching gives the coroutine a fixed snapshot. An empty list is still saved, which is the intended behaviour.